The button panel binding can only be built by hand from views that are already inflated. The no-coverage screen needs its panel inflated straight from its layout, and callers need the panel's root view so they can set it as content. Without this, that screen has to wire up the panel's views itself.

Today ButtonPanelBinding has a constructor that stores the root ConstraintLayout, the primary and secondary buttons, an image, a title and a caption. It has no way to inflate itself and no way to hand back its root. The no-coverage screen uses layout activity_not_coverage_go_other_store, so I want a static inflate(LayoutInflater) that inflates that layout with no parent and passes the views found by btnPanelPrimary, btnPanelSecondary, imvPanelImage, txvPanelTitle and txvPanelCaption to the constructor with layout variant 0. I also want a getRoot() accessor. This follows the pattern other bindings in the project use, such as the Kotlin shopping-cart icon binding's inflate/bind pair. I keep inflate tied to one layout and skip a general bind(View), because only this screen needs it for now.

The findViewById results are not null-checked. If the layout lacks any of those ids, the binding quietly holds nulls, so those ids still need a check against the layout. The class needs new imports for LayoutInflater and com.velrevo.R. A test should confirm that inflating returns a ConstraintLayout root with all five views present.